The attendee form parser needs to fill in form field objects one property at a time from the server's JSON. Today the field model has no plain way to set most of its properties: id, key, title, mandatory and default flags, length, option and value limits, decimal flag, subtype, other-option flags, date range, field type, placeholder and option list. The parser needs to be able to build complete field objects so registration forms come out right.

The Field model is a RealmObject and Parcelable. It holds the id, key, title, mandatory and default flags, length, option and value limits, decimal flag, subtype, other-option flags, date range, a FieldType, a placeholder and a List of FieldOption. Near the end it exposes realmSet$type, but it has no ordinary public setters for these properties. The form parsing code, probably GetAttendeeFormListAPI, reads each JSON field and needs to write into a Field. Nested FieldOption objects need the same kind of setters, including setOptionList for sub-options.

I am adding one plain setter per property, named after the field, such as setIsMandatory, setMinValue and setOptionList. This keeps the parser readable and avoids making the fields public. The realmSet$ naming stays only where it is already used. setOptionList takes a List<FieldOption>, so callers can pass whatever list type they build. The FieldOption setter takes an ArrayList, so the parser's nested option list has to be declared as an ArrayList.

The open question is Realm. Plain field assignment is fine on an unmanaged Field built during parsing. Whether it behaves correctly on a managed instance, and how optionList (a non-Realm type) is persisted, still needs a look. For now these setters are meant for freshly built objects before they are stored or parcelled.

A test should parse a sample form JSON and check that every property lands on the right Field. That includes booleans that default to false, min and max limits, nested options and their sub-options, and a field that has no options array.